On the RFZKM print query screen, pressing confirm before any list has loaded — for instance when the first query fails because the server can't be reached — should quietly do nothing. It must not fail, and it must leave the user on the same screen.

The confirm handler in the activity has an early return when mListData.size() is 0. If no list has come back yet, mListData is probably still null, so that size check throws before the handler can return. This happens when the initial load fails or is still pending. The fix I want is a null check next to the empty check, with a short comment explaining when the list can be absent. I prefer that to creating an empty list up front, because other code may treat null as "not loaded yet", and I'd need to look at that before changing it.

For the test, I'll make the server unreachable by setting the config port to 1, start RFZKMPrintQueryActivity, put the port back, then tap btn_confirm. The test should check two things. The last message is still "日期格式应为YYYYMMDD!", which shows nothing went to print. The query activity is still the one in front.